TimeChartParser and similar callbacks are built on project-specific base types (FunctionRefBase, ChannelSender) instead of Kotlin's standard function types. Kotlin-facing code cannot treat them as ordinary function references. They should behave as standard one-argument Kotlin functions so callers can pass and invoke them uniformly.

Today TimeChartParser extends FunctionRefBase and implements ChannelSender, and its entry point is parse(Object). ResultChart's ResultChartSection takes a ChannelSender fetcher. Other ChannelSender implementors each name their single method differently: test, send, invokeSuspend. Any call site therefore has to know which name applies. Kotlin's Function1 with invoke already models a one-argument callable, and FunctionReferenceImpl is the matching base for a bound function reference like this shared instance tied to ResultChartUi.parseTimeChart. I'm switching to those types rather than renaming methods inside the custom interface, which would keep the private abstraction for no gain.

The parser body stays as it is: it casts the argument to String, reads ResultChartUi.chartScale, and returns null on any Throwable. Only the class signature and the method name move to invoke. The other pieces have to move in step. ResultChartSection's fetcher parameter and its casts, the ValueCallback sender parameter, and the other former ChannelSender implementors all probably need updating, and any remaining ChannelSender calls need a look. A test should check that invoke on a valid string returns the same chart data parse used to return, and that invalid input still yields null.